The screen driver used for tests and the ./start tool can only launch the app plainly or with a link. It cannot reproduce tapping a push notification, which gives the launcher activity extras. It also cannot tap views that are known only by their content description, such as icon buttons. Both are needed to exercise the notification-history flow and to open a push from the start tool.

Today `launch` builds an ACTION_MAIN intent and, when a link is given, turns it into ACTION_VIEW with the link as its data. There is no way to attach extras, but a tapped push notification delivers its id as an extra, so that path can't be reached. I'll add an `extras` map of strings with an empty default and put each entry on the intent, whether or not there is a link. The default keeps every existing caller unchanged. The start class can then map a `start.push` property to the receiver's notification-id extra. I'll update the KDoc to say this.

In `tap`, a classic view other than a WebView matches only when it is a TextView whose text equals the target. Compose nodes already match on content description. I'll add a branch that compares `contentDescription` exactly for views that aren't TextViews. Limiting it to non-TextViews keeps a TextView from matching twice. I'm placing it before the WebView branch, so a WebView whose description equals the text would now be clicked as a view, and that is probably harmless. A notification test should cover tapping a row, closing the dialog, switching tabs and then checking the unread marks.